The SDK's resource-lookup helper in ResourceUtils is being renamed across the project, and callers elsewhere are already moving to the new name. GMcenter's splash screen still calls the old getIdByName for its background drawable and dialog style, so the SDK won't build consistently. The splash should keep looking and behaving exactly as it does now.

When GMcenter builds the splash, it looks up the "belnedor_splash" drawable for splashView's background. It also looks up the "game_sdk_plugin_splash" style to theme the Dialog. Both lookups go through ResourceUtils.getIdByName with a context, a resource type and a name. ButtonTouchListener, CheckBoxClickListener, PayActivity and ActionBarView all move to the renamed lookup, getIdentifier2, with the same three arguments. I'll switch these two GMcenter calls the same way rather than keep the old name as an alias. A leftover alias would leave two names for one lookup, and the rest of the project is clearly dropping the old one.

The arguments and the surrounding dialog setup stay as they are, and I expect the lookup itself to behave the same. According to ActionBarView's comment, a missing drawable resolves to id 0. That matters here because a 0 background or a 0 theme would quietly give a blank or default-styled splash instead of failing. Elsewhere ResponseCallback is giving way to CallbackHolder.ResultCallback, but GMcenter still implements ResponseCallback, so that still needs a look in the wider change. A test should check that both the splash drawable and the dialog style resolve to non-zero ids, and that the dialog shows fullscreen with the splash background.